Permission checks across the app go through a project-local helper, ContextChecks.checkSelfPermission. Every permission-grant check should instead use the standard AndroidX ContextCompat call. Then there is one well-known path for asking whether a permission is granted, and the custom compat helper no longer has to be kept up.

Today PermissionHelper.isGranted holds only when the spec has at least one permission and ContextChecks.checkSelfPermission returns PERMISSION_GRANTED for each of them. MultiplexDelegate makes the same call in several places: when it resolves a status by resource id or by normalized type, in the single-permission path, and in the multi-name check. ContextChecks lives under app.compat. As far as its call sites go, it does the same job as androidx.core.content.ContextCompat.checkSelfPermission, and that class's library is already on the classpath, since ActivityCompat is imported right beside it. I'll switch the import and each call over to ContextCompat and keep the surrounding logic as it is. An empty list still counts as not granted, through isNotEmpty(), and so does the early `return false` when there is no context.

ContextChecks may do more than a plain pass-through, such as handling a null context or special-casing some permissions. I still need to read its body before I delete it or leave it in place. I also need to search the rest of the project for other callers. A test should show that granted, denied and empty-spec cases give the same results as before.